TrackingConfig takes and exposes its opted-out activities as a raw Set, so callers get no compile-time check on what they pass. The constructor also needs an unchecked cast to Set<Class> just to loop over them. The opt-out set should be typed as a set of classes, so wrong element types are caught at compile time and the unchecked warnings go away.

Right now optOutActivities is a raw Set, both in the public field and in the constructor parameter. The constructor copies it into a local raw Set, and if that is non-null it walks it through an unchecked cast to Set<Class>. Each element's getName() then goes into optedOutActivityNames. Any caller could pass a set of strings and compile cleanly, and the loop would only fail with a ClassCastException at runtime. I want Set<Class<?>> on the field, the parameter and the local. With that, the loop can iterate Class<?> directly, with no cast.

Behaviour stays the same: a null set still leaves optedOutActivityNames empty, and insertion order is kept by the LinkedHashSet. I'm leaving optedOutActivityNames raw for now to keep this narrow. Callers that build the set need a look, because any that pass a differently typed set will now fail to compile. A test should check that a set of activity classes yields their names in order, and that null gives an empty set.